The AndromoAnalytics class has two verbose spots. getInstance reaches its singleton through a fully qualified, package-prefixed path to its own nested holder class. activityStop passes zero as a cast literal. Tidy both so the code is easier to read and survives a package rename, with no change in behavior.

Right now getInstance returns org.velreria.app05.AndromoAnalytics.InstanceHolder.INSTANCE. InstanceHolder is a nested class of this same class, so the package and outer-class prefix adds nothing. It also ties the source to the package name: if the package is renamed and this line is missed, it stops compiling. Referring to InstanceHolder.INSTANCE directly resolves to the same holder, and the lazy, thread-safe holder initialization stays exactly as it is. In activityStop, sendEvent("", "", "", (long)0) uses a cast where a long literal, 0L, says the same thing more plainly.

Both edits are behavior-neutral. The same singleton is returned, and sendEvent still gets a long zero with empty strings, inside the same isMinimalTrackingOnly guard. The one thing I should still check is whether sendEvent has an overload that could bind differently to 0L. I don't expect one, since (long)0 and 0L have the same type. A test that getInstance returns the same non-null object on repeated calls would cover the first edit.